The helpers on HintsStoreBaseActivity have names that do not say clearly what they do. getLocalPriceString formats a price for a currency, and getYearlyOriginalPrice looks up an original price. The promotion store screens should call them by clearer names, with the prices they display left as they are.

The Christmas promotion store takes three times the fetched price in micros and divides by 1,000,000 with Long arithmetic, so the fraction is dropped. It passes that result as a Float, with the currency code, to HintsStoreBaseActivity.getLocalPriceString, and the returned text goes into mHintsPlanUnlimitedOriginalPrice. For the yearly plan it calls getYearlyOriginalPrice with the activity and skuInfo.priceCurrencyCode, and puts the result into both the normal and the selected original-price views. The base class helpers are being renamed to formatPrice and getOriginalPrice, so every caller has to follow. Here I only swap the names. The arguments and the arithmetic stay the same, including the truncation, which this rename does not touch.

Other callers also need updating. The Halloween store, for one, calls the same formatting helper, and its comments still mention getLocalPriceString, so I should probably update them too. The build is the main check. A test could also confirm that the computed original-price text is the same as it was before the rename, both for a known currency and for the empty-string fallback case.